The ammo pouch procedures (sniper, revolver and military carbine) call player, inventory, item and tag methods by names that do not match what the rest of the project now builds against, so these procedures need to use the same member names as the other converted code. Loading and unloading must behave exactly as before. For the sniper pouch, holding it keeps pulling single rounds from the player until the pouch holds 300 or the rounds run out.

While the pouch is held, the sniper procedure runs a do-while loop. Each pass first breaks if the player carries no SNAJPERKAAMMO or the "amunicja" tag is not below 300. Otherwise it removes one matching round, searching the inventory and the crafting slots, and adds one to the tag. The loop also ends when the tag equals 300. The logic is sound. The problem is the member names it calls: getInventory, contains, clearOrCountMatchingItems, getItem, inventoryMenu and getCraftSlots, plus getOrCreateTag, getDouble and putDouble. These probably no longer line up with the naming the rest of the project uses, because the sibling procedures are moving to identifiers like m_150109_, m_36022_, m_41784_ and f_36095_.

I only swap each call for its counterpart. It would be tempting to restructure the loop while I'm here, for example by computing how many rounds to move at once. I'm not doing that, because it would mix a behaviour change into what should be a pure rename. It also has to stay consistent with the revolver (120) and carbine (600) procedures, which get the same treatment. The right-click unload procedures change the same way. The remaining files that still use the old names probably need the same pass before the build is consistent, and I still need to check them.

The loop's edge cases stay as they are. With no ammo the first check breaks before anything is added, and since each pass adds at most one the count cannot pass 300. A test should pin the documented case: 295 stored and 20 carried ends at 300 stored with 15 left. It should also check that an empty inventory leaves the tag unchanged.